The mock backend seeds only one announcement, one service request and one support ticket for the resident. That cannot exercise list browsing end to end, such as returning to a list that still shows a second entry. Each list needs a second seeded entry, with existing tests still passing.

The resident flows for announcements, service requests and support tickets need lists with more than one entry. Examples are browsing announcements and seeing "Asamblea de condóminos" next to "Mantenimiento de elevadores", or seeing "Luminaria fundida" beside "Fuga en el baño". So I am adding one more seeded record to each of those collections instead of having each test create its own. Seed data is the natural place, because the flows run from a fresh sign-in. The catch is that several existing tests assert exact counts against that seed.

In ResponsesTest, the paged response at offset 1, limit 1 still returns item "801", but its pagination total moves from 2 to 3. The announcements total moves from 1 to 2, and the first title must stay "Mantenimiento de elevadores", so the new entry has to sort after it. In the support ticket and service request presenter tests, the final append grows by one ("append 2" and "append 3"), while the first page of 20 and the offset sequence stay unchanged.